When a photo-sharing topic is recreated, for example after the screen is turned, its hot, new and rank tabs and any open gallery should come back showing the same topic and the same picture. Today the system rebuilds these fragments without their topic id, page or list method. They lose what they were showing, or fail.

ObjectListFrg keeps headerHeight, id, page and method in final fields that only its four-argument constructor sets. create() reads them to configure the MPageListView and probably to request SShareHot, SShareNew or SShareRank for the id. When the activity is recreated, the framework restores fragments through a no-argument constructor, and these classes have none. Even with one, those fields would come back empty. I will keep the values in the fragment's arguments Bundle, which survives recreation, and read them back at the start of create(). The fields can no longer be final. This means an empty constructor on ObjectListFrg and on ObjectFrg1, ObjectFrg2 and ObjectFrg3.

The constructor still assigns the fields directly as well, so existing callers do not change. GalleryFrg gets the same treatment for from, data and position, with setData writing a serializable copy into the arguments. A test should turn an open topic with the gallery showing and check two things. First, that the three list requests repeat with the same id. Second, that the gallery still shows the same description.